When an order's remark info is passed between screens or restored from a saved state, the tax number comes back empty. The buyer memo, invoice title and seller memo survive, but taxNo does not. It should survive the round trip so invoice details stay complete.

RemarkInfo's Parcelable implementation handles only buyerMemo, invoiceTitle and sellerMemo. The field taxNo is never written by writeToParcel and never read by the Parcel constructor, so a RemarkInfo that goes through a parcel comes back with taxNo unset. The existing comment on the constructor says this outright. The cause is plain omission rather than an ordering mistake, because the three handled fields are written and read in the same order.

The fix is to write taxNo as a string after sellerMemo and to read it at the same position in the constructor. Appending it at the end keeps the other three fields in their current slots. The read and write sides must change together, or every read after the mismatch would shift. I'll also rewrite the constructor comment to describe the new behaviour. readString and writeString handle null, so a missing tax number is fine. A test should fill all four fields, including a null taxNo, marshal through a Parcel, unmarshal it, and check that each field matches.